The closeable info panel's staggered entrance animation (title first, then the two items) is unreliable. Each animated offset and alpha reads its target visibility and its transition segment from a derived state, but the code expects those states to be one narrow kind of observable value. A derived state that is only a general Compose state probably fails that cast when the panel is drawn, or is not tracked as a read. We want the panel to compose and to react to transition changes whatever concrete state type backs those derived values, so that opening and closing it animates as intended.

In drawCloseableInfoPanel, each of the six animated properties (title, first item and second item, each with an offset and an alpha) remembers two derived states built with StateKit.derivedStateOf over a TransitionStateReader, using indices 0 through 11. One gives whether the target is visible and is cast to Boolean. The other gives the current TransitionSegment. Every read first casts the remembered object to ObservedValue and then takes its value. The visibility result chooses the target, 0 or 40 for offsets and 1 or 0 for alpha. The segment read throws its result away, so it seems to exist only to register a dependency.

The trouble is that the cast to ObservedValue is narrower than it needs to be. derivedStateOf is a Compose state factory, so what it returns is most likely an androidx.compose.runtime.State and not necessarily an ObservedValue. When it is not, each of those twelve casts throws as soon as the panel composes. Even where reads succeed, the composition tracker in UpdateRef, in its case 7, records a read only when the object is an ObservedValue. A derived state of another type is therefore never added to tracker.observed, and a change to the transition would not cause a recomposition.

I'll widen the contract at both ends to the runtime's State interface. In the panel, each cast becomes State<Any?>, which needs an import of androidx.compose.runtime.State. Its value is then cast to Boolean or TransitionSegment exactly as before. In UpdateRef, the instanceof check and the local variable in case 7 switch to State, again with the import. After that the tracker's existing handling of the observed set, including its fallback to EmptySets.emptySet when the set is null, applies to any state. One alternative is to make derivedStateOf return an ObservedValue, or to wrap its result in one. That would spread a project-specific type into a general helper and would still leave the tracker rejecting other State implementations. Checking against the interface that every Compose state already implements is the smaller and more general change.

Widening the type should not lose anything, as long as ObservedValue itself implements State. I still need to confirm that, because any place that relied on ObservedValue-only members would break. The value casts to Boolean and TransitionSegment stay the same, so a reader that returned the wrong index type would still fail just as loudly as before. The segment reads must stay even though their results are unused, because they are what subscribe the composition to segment changes.

There may be other casts to ObservedValue elsewhere that read derived or general states, whether in other animated composables or in other cases of UpdateRef. I'll search for them and widen any that consume derivedStateOf results in the same way. Casts that truly need ObservedValue behaviour should stay as they are.

A test should compose the info panel and confirm that it renders without a ClassCastException. It should then flip the transition's target state and check that the title's offset and alpha move toward 0 and 1, and that the two items follow in turn. A focused test on the tracker should pass a plain derivedStateOf result as the second argument in case 7 and assert that it ends up in the observed set. It should also confirm that an ObservedValue is still recorded.